Every network call in the app builds its request parameters the same long way: create a map, put each key and value one line at a time, and wrap every number in a string conversion by hand. The login, register, password, profile, news, strategy, holdings and trading calls all repeat this. It hides what each call actually sends, makes slips such as a forgotten conversion easy, and adds noise to every new endpoint. I want each call to state its parameters briefly, in one place. What is sent to the server must stay exactly as it is today.

Right now each API method, such as login, register, bindPhone, resetPassword, changePassword, loginByThirdParty, logout and updateUserInfo, starts by creating a new HashMap<String, String>. It then calls put once per field and hands the map to requestManager.request. In the sibling classes (MarketRequest, HoldingApi, StockListApi, NewsLoader, ProfileManager) the same pattern also wraps every int or long in String.valueOf. None of this is wrong, but the actual content of each call, meaning the endpoint name and its keys, is buried under two to five lines of boilerplate.

I'll put one static helper on RequestManager, params(Object... keysAndValues), and import it statically wherever requests are built. It takes alternating keys and values and returns a Map<String, String>. Passing Object values lets callers hand over numbers directly, so "from", from replaces the String.valueOf(from) repeated across the paging calls. A builder, or a small typed wrapper with chained put calls, would also work. But the request signature already takes a plain Map, and a varargs factory keeps every call site to a single expression with no new type to learn. I'm deliberately not changing request itself to take varargs. Some callers, such as logout and updateUserInfo, still need to hold the map or add to it after it is built.

That sets the main constraints on the helper. It has to return a mutable map, probably a HashMap, because updateUserInfo in this class adds "resume" only when it is non-null, after the initial build. Numbers have to come out exactly as String.valueOf produced them before, so the server sees the same text for ids, gender, counts and page bounds. Null values need care. The old code put a null nickName or signature into the map unchanged. If the helper naively ran String.valueOf on every value, it would turn null into the literal text "null" and change what reaches the server. So a null value must stay null. An odd number of arguments, or a key that is not a String, is a programming error, and I'd rather throw right away than silently drop a field.

The rewrite covers this class and the managers and APIs that follow the same pattern. Each file gains the static import and may lose its HashMap and Map imports if nothing else uses them. Here, logout still declares a Map variable and registerByQq still takes a HashMap, so I need to check which imports remain in use rather than strip them blindly. registerByQq and similar methods that already receive a prepared map stay as they are. The callbacks (SessionCallback, Converter, Saver) are untouched. Other callers across the project that build maps by hand probably deserve the same treatment and need a look.

A unit test on the helper should check the following. String values go through unchanged. Ints and longs match String.valueOf. A null value stays null. The returned map accepts a later put. An odd-length argument list throws. For a couple of real calls, such as login and requestStrategyStocks, it is also worth asserting that the map passed to request has exactly the keys and values the old code produced.